The media-saving helper still depends on the old picture-selector package, which the project is dropping in favour of the standard `com.luck.picture.lib` library. It should build against that library and keep sending videos, audio and images to the right MediaStore collections when saving to DCIM.

Right now `MediaFileUtils` picks the MediaStore target by switching on `PictureConfig.getFileType(mimeType)` from the `com.dravator.luck` package. Per its own comment, 2 means video, 3 means audio, and anything else is treated as an image. It also imports `PictureFileUtils` from that same package. The rest of the app is moving to `com.luck.picture.lib`: the crop helper, the adapters and the web-view fragment all switch to readable APIs like `PictureMimeType`, `UCrop` and `PictureFileUtils.getPath`. So this file has to follow, or it will break once the old package goes.

In the new library the type lookup lives on `PictureMimeType.getMimeType(String)`. I'll use that and keep the existing switch rather than rewrite it around `isHasVideo`/`isHasAudio` checks. That keeps the change small and leaves the fallback-to-image behaviour as it is. The risk is the integer codes. I still need to confirm that `getMimeType` returns 2 for video and 3 for audio, the same as the old `getFileType`; otherwise everything quietly lands in the image collection. A test should save a video, an audio file and a JPEG, then check that each lands under the matching `EXTERNAL_CONTENT_URI`.